The chat screen's tests only check text messages: one test shows that a message received earlier is kept on the device and that a typed reply goes out. Nothing checks the image path. That path covers sending a drawing from the drawing-board tool, sending a photo picked from the album, and tapping an image in the conversation to see it large. These flows run through several screens and an upload, so a regression could slip in unnoticed. I want an end-to-end test that covers all three, including the drawing board refusing to send an empty board.

Right now the test class builds a chat by hand inside its one test. It parses the seeded conversation into a ConversationInfo, takes the second member as the other party, fills an IMActivityInfo with avatar, name, online flag, conversation id, seq id and self user id, and launches IMActivity through Robolectric with that info under the "iMActivityInfo" extra. A second test needs the same chat, so I'll pull that setup into a private helper that returns the started screen. The existing test then calls the helper. Its behaviour stays the same because the steps are identical.

The new test seeds a counselor and a message the same way the existing test does, through run.server, and then opens the chat. Writing images to storage probably needs WRITE_EXTERNAL_STORAGE in the app's flow, so I grant it on the shadow application up front. Without that grant a permission request would probably stop the flow before anything starts.

The tools grid is the gv_select GridView. I get to its entries by asking the adapter for a view at a position and clicking its iv_fuction image. I'm assuming position 3 is the drawing board and 0 is the album. The test asserts the component class of the started intent, so a wrong index fails loudly instead of passing quietly. For the drawing board I build DrawingBoardActivity from the captured intent and press tv_finish on a blank board first. The expected toast is the drawing_board_empty string. Then I take the first child of board_container as the canvas and dispatch down, move and up touch events. I believe the canvas is added there at runtime, so that still needs a look. The activity should then be finishing with RESULT_OK, and I feed its result intent back into the chat screen through receiveResult. I prefer this over building a fake result by hand, because the test then exercises whatever the board actually returns.

For the album I skip driving PhotoAlbumActivity itself. I write a small 40 by 30 JPEG into the cache directory and return its path in a "selectedImage" string list. That matches the contract the chat screen probably reads, and it avoids depending on MediaStore contents under Robolectric.

Compression, upload and send happen asynchronously. So I wait through Waits.await on a helper that counts list items with message type 2 and send status 0, expecting 1 and then 2. I assume 0 means acknowledged. The helper requires an exact count rather than at least that many, so a duplicate send would fail the check. Both expectations should be checked against the MessageInfo definitions.

Finally I render the last list item through the adapter and click iv_image. The started intent must target EnlargeImageActivity, and its "image" extra must equal that message's content. That pins down that the large view receives the uploaded reference, not some local placeholder. No production code changes; the new imports cover the Android view, graphics and permission classes, ShadowActivity, and java.io and java.util helpers.